Sharing an APK from the bottom dialog calls its file-sharing helper through a class named `PdfDocumentContext`. The name suggests PDF handling and hides what the call does. Sharing should go through a helper whose name says it shares files, and this call site should use it like the other callers in the app.

Right now `onShare` in `ApkBottomDialog` calls `PdfDocumentContext.shareFile` with the context, the authority string "lgj.csmini.gjxjsgo" and `apkFilePath`. The method does a generic file share, but the class name ties it to PDFs, which misleads anyone reading the code. The fix is to rename the class to `ShareHelper` and update the callers, not to add a second wrapper that would sit beside the old class. Here that means changing the import in `com.viterbi.common.utils` and the one call. `AdmAppActivity` imports from `com.viterbi.common.tools` instead, so both packages probably need the rename, and the remaining references still need a look.

The arguments stay exactly as they are. I note that this dialog passes "lgj.csmini.gjxjsgo" while the activity passes "lgj.csmini.gjxjsgo.fileProvider". I leave that difference for a separate check rather than mixing it into a rename. A check should confirm the project builds and that sharing an APK still opens the share sheet.